The dialog base class is called BaseFragment2. The name suggests a second, competing base class. Many Kotlin files import it under the alias "BaseFragment2 as BaseFragment", and Java listeners refer to it by the odd name. Give it a plain name that every caller uses directly, without aliases, so the code reads clearly.

The abstract DialogFragment subclass in app.mvvm.core.base creates the binding and view model and runs the setup hooks. It is declared as BaseFragment2. Most Kotlin dialogs already pretend it is BaseFragment by importing it with an "as BaseFragment" alias. WithdrawFragment and the Java click listeners, such as ShareContentFillListener, use the raw BaseFragment2 type. This mix is confusing. I will rename the class itself to BaseFragment rather than keep adding aliases. The aliased Kotlin files then only need a plain import, and their bodies stay untouched.

In this listener, the import and the local variable's declared type change from BaseFragment2 to BaseFragment. The null check and the share-text logic stay the same. Before the rename, I need to confirm that no other class named BaseFragment already exists in that package or is imported alongside it. Otherwise the unaliased imports would clash. Every reference across the project has to move at once. Since this is a rename, the main check is that the project compiles. It would also help to open one dialog and confirm its binding and view model still set up.